The conversation code still imports the voice SDK types from their old locations and under their old names. It uses SlangConfig from app.voice.api, Stage and its nested result, listener and exception types from the app package, and IntentState and LocaleContext as nested members of AsrHintsAvailableEvent. Those types now live elsewhere under new names, so this class and its callers no longer compile. The Conversation class needs to point at the current SDK config type, the current Stage package and the top-level state types, and its public behaviour must stay the same.

Conversation keeps a LocaleController, a session field typed as the SDK config, a ResultListener for callbacks and a pending flag. attachSession clears those fields before taking the new config. Static helpers such as getSession and buildPromptFor expose the session and build a LocaleContext for a given locale. All of this relies on imports that no longer match the SDK layout. SlangConfig is now SdkConfig in app.voice.api. Stage and its nested LocalizedResult, Result, ResultListener and StageException have moved from the app package into app.voice.api. IntentState and LocaleContext are now top-level types in app.statemachine and no longer nested in AsrHintsAvailableEvent.

The simplest fix is to change the imports and replace SlangConfig with SdkConfig wherever it appears: the session field, the attachSession parameter and the return type of getSession. I could add shims or type aliases at the old locations, but Java has no aliases, and keeping compatibility classes would leave two names for the same thing. The sibling conversation and asr.engine files are moving straight to the new imports too. The dispatcher also has to read the renamed event fields, snapshot.config, config.config and localeContext. I keep the parameter name slangConfig as it is, since renaming a local name is not needed for this move.

Nothing in the logic changes, so the thing to check is that the module compiles against the relocated types. A test should attach a config through attachSession and confirm that getSession returns that same instance. It should also confirm that buildPromptFor still returns a LocaleContext of the statemachine type. Other callers that pass the old SlangConfig or use the nested state types still need a look.